After a reboot the app puts back both the hydration alarms and the training alarms by asking the server for each. There is no test showing what happens when one of those requests fails. A user with no hydration alert (the server answers 404) should still get the training alarms back after a reboot, with no hydration alarm scheduled. The alerts tests need a case that pins this down, so that a failing restore of one kind of alarm can never quietly wipe out the other.

The existing boot tests always build the user through signedIn, which sets a hydration alert from 9 to 11 and a Tuesday/Friday 17:45 training plan on the fake server. The reboot helper cancels every scheduled alarm, sends BOOT_COMPLETED, and waits until both hydration and training alarms are non-empty again. So every scenario assumes both restores succeed, and nothing exercises a partial failure. The case I care about is a user with no hydration alert, where the hydration request probably ends in a 404.

I want to reuse these helpers rather than write a second setup path. signedIn gets a hydration flag, defaulting to true, and only calls setHydrationAlert when it is set. reboot gets the same flag. Its wait condition compares "hydration alarms are non-empty" against the flag instead of requiring it to be true, while training alarms must still be present. The defaults keep the existing tests' setup and wait condition exactly as they are.

There is a timing edge. With hydration off, the "no hydration alarms" half of the wait condition is already true right after the cancel. So reboot returning only proves that the training restore finished. The hydration restore may not have run yet, and asserting "no hydration alarm" at that point would pass trivially. To avoid that, I record the count of GET hydration_alert/my_hydration_alert/ requests before the reboot. After reboot returns, I await that count reaching before + 1, so I know the failed request actually happened, and only then assert that the hydration alarm list is empty.

The new test, aFailedRestoreLeavesTheOtherAlarmsRestored, signs in a fresh user, boot3@example.com, with hydration off. It reboots and asserts exactly two training alarms. It waits for the one hydration request and then checks that no hydration alarm exists. Nothing in the production code changes for this. If the test shows that a failed hydration restore stops the training restore, that code will need a separate look.